The view-caching code in our base fragment carries numbered, meaningless names such as viewCache7 and ret7, and sibling classes use other numbers. This makes the code hard to read and compare across classes. Give these fields and locals plain, descriptive names without changing behavior.

BaseFragment keeps a lazily created HashMap keyed by view id. findViewCached looks the id up. On a miss it asks getView() and returns null without caching if there is no root view yet; otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists. The logic is fine. The only problem is the names: viewCache7 and ret7 carry a numeric suffix that means nothing. BaseMvpFragment, LockScreenFragment and UserFeedbackActivity have the same pattern with numeric suffixes (7, 10 and 6).

I'm renaming these to viewCache and ret, and doing the same in the sibling classes so they read alike. I'm not pulling the duplicated logic into one shared helper here, because keeping this a pure rename keeps the risk near zero. LockScreenFragment declares its own private viewCache alongside the one in BaseFragment. Since both are private, that is legal and doesn't change behavior.

Nothing observable changes. The null-view early return still skips caching, and a cached null still triggers a fresh lookup. Existing tests around findViewCached should pass untouched.